The speed test reports the wrong download and upload figures. Download is read from the wrong position in the parsed result, and upload actually shows the download value. The installation certificate now needs the real measured speeds, so each figure must be read from its own value and unit.

Today `down` is taken from `ignore[0]` with no unit check. `up` is taken from `ignore[1]`, with the kbps test on `ignore[2]`. The server comes from `ignore[5]`. That layout suggests the tokens are probably a leading item, then download value and unit at 1 and 2, then upload value and unit at 3 and 4, then the server. If so, `down` reads the leading item and `up` really carries the download number. This mattered little while the certificate sent fixed numbers. Now `PruebasModem` stores `down` and `up` from `onHandlerDataSpeedTest` and passes them to `enviaCertificado`, so the values have to be right.

I'll read download from indices 1 and 2 and upload from 3 and 4. Both get the same rules: a zero value becomes "none", and kbps adds the "0." prefix. Download did not get the prefix before. As the existing comment says, a non-numeric value still makes `parseFloat` throw, so nothing is reported until both numbers parse. A test should split a sample line and check that down, up and server each come from the right token, including the kbps and zero cases.